In the rating bar, tapping the first star gives a rating that flickers. The first star is shown as selected after one draw and as empty after the next, and layout passes can draw a cell more than once. A tapped first star should stay lit however often the grid redraws it. Tapping it again while it is the only selected star should clear the rating.

In getView, every cell at or before mPosition is lit, except at mPosition 0. There, a star whose tag is already "1" is switched back to mNormalDrawable and tagged "0". So the toggle lives in the render path, and the first star's picture depends on how many times the grid has drawn it, not on the rating. Views get recycled and layout may call getView repeatedly, so the state flips unpredictably. I am making drawing a pure function of mPosition: positions up to mPosition always get mSelectDrawable and tag "1". The clear-on-retap behaviour moves into the click handler. There, tapping position 0 while mPosition is 0 sets mPosition to -1, so no star satisfies position <= mPosition.

The callback value must follow the new state. It now uses mPosition + 1 rather than position + 1, so clearing reports 0 and normal taps report the same value as before. callBack also receives -1 as the position after clearing, and callers probably need a look for that. The test taps star 0 and then has the adapter draw it twice, reusing the first view. It asserts the drawable is still ic_star_on.